The login activity has leftover clutter: a local that computes a 175dp pixel size and is never read, a white text colour built in the loading dialog setup and never applied, and a Color import kept only for that colour. Lint flags them and they confuse readers. Remove the dead code without changing how the screen behaves.

In the layout-measuring block of Act_Login, `dip2px` is computed with `DensityUtil.dip2px(this, 175)`. The offset logic that follows uses only `loginviewhei`, `wheight` and their difference, so the value is never read. In `showLoading`, `textClor` is built from `Color.argb(255, 255, 255, 255)`. As far as these lines go, the `LoadingDialog` builder chain never receives it, since it sets the loading text and back interception. That local seems to be the only use of `android.graphics.Color` in the file, so the import can go with it. I should still search the rest of the file for other `Color.` references first.

I'm deleting these instead of wiring the white colour into the dialog, because that would change how the dialog looks, and this cleanup should change nothing visible. Neither computation has side effects, so there is nothing to pin down beyond a clean compile, and perhaps a quick check that the login layout and loading dialog look the same as before.